The coroutine class that drives the tournament selection logic still uses placeholder parameter names like obj and obj2 in its create, invoke and invokeSuspend overrides. Anyone reading it has to keep track of which argument is the coroutine scope, which is the completion continuation and which is the resumed result. That makes the kind-based branches harder to review and easy to misread. The parameters should carry names that say what they hold, with no change at all in behaviour, in the same spirit as the neighbouring lambda classes.

Today invoke takes obj and obj2 and casts them to CoroutineScope and Continuation right away. create takes obj and continuation. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure in each of its three kind branches. The branch logic is already commented. Kind 0 applies the selection only when resultState holds a value, kind 1 always applies it, and the default kind starts work in the view model scope. The only thing getting in the way is the generic names, because a reader has to work out that obj in invokeSuspend is the resumed result and not the create argument.

The plan is a pure rename. invoke's parameters become scopeArg and completionArg, so the locals coroutineScope and continuation keep their names and don't clash. create's first parameter becomes value, since create doesn't give it any meaning beyond being passed along. invokeSuspend's parameter becomes result, and every throwOnFailure call is updated to match. I keep the local names and the switch structure as they are, and I don't touch the comments or the casts. Reshaping the branches would be tempting, but it would mix a behaviour risk into what should be a readability change. The sibling classes LaunchWithFirstName, SetFlagOnTrue and ContentLambda get the same kind of renames, so the naming stays consistent.

Nothing about overriding changes, because Java matches overrides by signature and not by parameter name. Every use of the old names has to be replaced, though, or the file won't compile. That matters most in invokeSuspend's three branches. No new behaviour needs testing, but the existing tests for each kind should still pass. One should check that kind 0 only applies the selection when resultState is non-null, and another that kind 1 applies it unconditionally.